Each time this dialog is created, a new crash reporter is installed as the process-wide default uncaught-exception handler, wrapping whatever was there before. Reopening the dialog stacks handlers, so a single crash gets reported several times. Also, exception reporting assumes the analytics tracker already exists and can fail if it runs before that. Reporting should happen once per crash and never depend on setup order.

Right now onCreate reads the current default handler and always calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter that delegates to it. The comment says so outright: each onCreate adds a layer over earlier handlers. After a few openings, one uncaught exception runs through a chain of CrashReporters, and each one reports before passing it on. The simplest fix the code points to is a guard. If defaultHandler is already a CrashReporter, I leave it in place. That keeps the first installed reporter and its delegate chain intact. I could instead unwrap or replace it on each create, but that would need changes to CrashReporter itself, which I'd rather not touch here.

The reporting method ends by calling tracker.a with an exception hit, and the comment claims it depends on tracker being set in onCreate. If that path can run before onCreate or after the field is cleared, it throws while handling an error. I'll wrap it in a null check and keep the file logging unconditional. A test should create the dialog twice and confirm that the default handler is still the first CrashReporter instance. It should also call the reporting path with a null tracker and confirm nothing throws.